The type 0 branch of `TaskCallable.call()` builds the `DradaNorCreationModel` for editing a custom strategy. It is hard to read because of single-letter locals: `m` for the zip model, `c` for the custom strategy, `l` for a lender company in a lambda, and `self` for the view model. A reader must keep scrolling back up to learn what each one is. The goal is to give these values descriptive names so the construction reads on its own, with no change at all to the model that is produced. Other callbacks in the codebase are getting the same cleanup.

Right now the type 0 branch casts `data3` to `ZipModel`, `data1` to `DradaNorEditViewModel` and `data2` to `StrategyPortfolioDO.Custom`, and names them `m`, `self` and `c`. It then builds a `DradaNorCreationModel.Input` from them. It takes the strategy's name, target, investment-per-loan limits, lender companies, filter config, interest and term, and diversification. Claim amounts are kept only when `args.user.claimsAvailable`. Diversification rates are kept only when `diversify` is set. Inside `lcs.mapNotNull` the lambda parameter is `l`, which sits right next to the `lc` used in the earlier filter and in the diversification mapping. That makes it easy to misread which list a value comes from.

The only need here is readability. Nothing is broken. The names are terse and `self` is misleading in a class that is not the view model, so the cost shows up in comprehension rather than in behaviour. I'll rename `m` to `zipModel`, `self` to `viewModel`, `c` to `customStrategy` and `l` to `lenderCompany`. Local names like `args`, `lcs`, `customStrategiesParams` and `lenderCompanies` are already clear, so I'll keep them. I'll also keep `lc` in the two short lambdas, where its scope is one line.

I could restructure instead, for example by pulling the lender-company parameter mapping into a helper or replacing the `type` dispatch with separate classes. The code hints at both. That would widen the change and risk altering evaluation order or behaviour in a class that other call sites construct by `type` index. A pure rename keeps the change mechanical and easy to review. It also matches the same treatment in sibling files such as `WithdrawBindingImpl`, `ChallengePinActions` and `PinSubmitCallback`, where `f`, `s`, `e1`, `d` and `e` get descriptive names.

I have to be careful about shadowing. Inside the `find { ... }?.run { ... }` block, the receiver is the lender company parameter, and its members like `scheduleExtension`, `lateLoanExposure`, `minLtv` and `loanTypes` resolve without qualification. The new names must not collide with any member on that receiver or on the filter config receiver in the `buildFilterConfig(...).run` block. Otherwise an unqualified reference could rebind silently. `zipModel`, `customStrategy` and `lenderCompany` are unlikely member names there, but I should check the parameter type's properties before settling. I also need every use of `m.filters` to change, both in `buildFilterConfig` and in the `scheduleExtension` fallback. `l.scheduleExtensionFiltersAvailable` and `l.issuingNotes` have to point at the outer lender company, as they do today.

Nothing outside this branch references these locals, so no other file needs to change for this file's sake. The companion renames in the other files are independent and follow the same pattern.

For testing, behaviour should be identical, so an existing or new test on type 0 should pin the resulting model for a representative strategy. It should cover a user without claims, so the claim amounts are null. It should cover `diversify` false, so the rates map is empty. It should include a lender company missing from the strategy parameters, so it is dropped from both `lenderCompanies` and the mapped list. It should include a company without schedule-extension filters, so the fallback comes from the zip model's filters. And it should include a selected company with an SW score, so SW is added to `pritatecScores`. The same inputs should give the same output before and after the rename.